In the channel list, sticky headers and fast-scroll sections don't follow the two groups (TV and BBS). Headers are keyed on the fid of each row's first channel, so rows in the same group can get separate headers. The section positions are channel fids rather than row indices, so jumping to a section goes to the wrong row. Any non-numeric fid crashes the list, and building the adapter with a null list throws. Each group should show exactly one header, each section should start at its group's first row, and a null list should give an empty adapter.

Right now `getHeaderId` returns `Long.parseLong` of the fid of the first channel in `allList.get(position)`. Any two rows whose first channels have different fids get different headers, even inside one group. A fid that doesn't parse throws NumberFormatException. `mSectionIndicesTest` has the same fault: it stores the parsed fids of the first TV and first BBS channel. Yet `getPositionForSection` returns these values as row positions, and `getSectionForPosition` compares positions against them. Its own comment admits they aren't row positions. `getNames` also calls `list.size()` without a null check, so a null list crashes.

The fid was never the right key. Grouping is structural: TV rows come first, then BBS rows. Each row holds up to two channels, so the TV group takes `(tvList.size() + 1) / 2` rows. I'll use that number as the boundary everywhere. The section starts become 0 for TV and that count for BBS. `getHeaderId` returns 0 below the boundary and 1 at or after it. I prefer this to parsing the fids more carefully, because no fid scheme can reliably name a group or give a row index. Computing from the list sizes also stays consistent with how the rows are laid out. The existing clamping in `getPositionForSection` and the "last section at or before the position" loop in `getSectionForPosition` are fine once they're fed row indices. Only their comments need updating.

Edge cases: with no TV channels, the BBS group's first row becomes `(0 + 1) / 2`, which is 0. `getHeaderId` then returns 1 for every row, which matches. With no BBS channels, only one section is recorded. An odd TV count rounds up, so a half-filled last TV row still counts as TV. For `getNames` I'll size the array to 0 when `list` is null and loop over the array's length.

The test should construct the adapter with null and expect a count of 0. It should then use a group of three channels and a group of one, with distinct numeric fids. It should check that rows 0 and 1 share a header and row 2 differs, that the sections map to positions 0 and 2, and that positions 0, 1 and 2 map to sections 0, 0 and 1.